When the scaled bitmap loader crops only the top strip of an image, the region decoder it opens is never released. Its native memory lingers until garbage collection, which adds pressure when many images load. The decoder should be freed right after the strip is decoded, including when decoding throws.

In ScaledBitmapLoader's run path, I create a BitmapRegionDecoder from imagePath. When it is non-null, I call decodeRegion for a Rect spanning the full sourceWidth and expectHeight from the top, then pass the result to trimBitmap. Nothing ever calls recycle on the decoder, so the native decoder state, which can be sizable for large files, stays alive until finalization. Because this loader probably runs repeatedly for many images, those leaks add up.

I'll wrap the decodeRegion call in try/finally and recycle the decoder in the finally block. That way it is freed before trimBitmap runs, and also when decodeRegion throws. The decoded Bitmap does not depend on the decoder, so recycling early is fine. Hoisting source out of the try keeps the trimBitmap call unchanged. The BitmapFactory.decodeFile fallback has no decoder to release. A test should confirm the region path still returns the trimmed top strip and that a decoding failure still leaves the decoder recycled.